The reprint button handler in the verify-history list carries clutter that makes it harder to read and maintain. There is an unused record read from the view tag, a redundant alias of the printer object, and a comment about the tag that no longer matches what the handler uses. I want this cleaned up with no change to reprint or copy-count behaviour.

When printing is on, the click handler for `holder.rePrint` builds a confirmation dialog. The positive action then calls `startPrint` on the printer sample. It calls it once when `TC_PrintCount` is empty and otherwise as many times as the parsed count. Along the way it reads a `SpendRecordBean` from `v.getTag()` and probably never uses it. It also copies `printerSample` into `finalPrinterSample` just to call through that alias. Below the listener, a comment explains that the tag is read at click time, but the handler does not rely on the tag. That makes the comment misleading.

I'll drop the unused local and call `printerSample.startPrint()` directly. Before that I need to confirm two things. First, that nothing else in the handler references `record`. Second, that `printerSample` is already final or effectively final where it is declared, since the anonymous listener captures it. I'll keep `setTag` itself, because other code may still read the tag and that needs a look. A check should pin down that copy counts behave as before: an empty count prints once, "2" prints twice, "0" prints nothing.